Once a user's login is stored on the device, later online logins leave that stored login row as it was. Its version number and other saved details go stale, so offline login works from outdated data. Each successful online login should bring the stored row up to date.

Today, in MainActivity, LoginModel.saveAll runs only when the looked-up user is null. So a user who already has a row in LoginDetails never has it rewritten, and fields like VERSION_NO keep whatever the first login saved. Simply dropping that guard is not enough. DatabaseHelper's save path always calls db.insert, so a returning user would pile up a second row for the same mobile number. The lookups that read it back probably don't expect duplicates.

So I'll make the save an upsert. It updates LoginDetails where COL_MOBILE_NO matches the user's number and inserts only when the update touches zero rows. Then saveAll can run on every online login. The test pins this down. It logs in once, rewrites the stored row's VERSION_NO to an older value, logs out, logs in again online, then checks that the offline login still works from the stored login and accounts. The test's own comment says the next online login brings the row up to date.